The account settings tests only check logging out when the phone stays still. Nothing checks what happens when the screen turns while the "Log out" confirmation dialog is open. After that turn, the restored dialog's confirmation should still log the user out. That means the token is cleared and the login screen opens. Without a test for this, the restored dialog could quietly stop doing anything and no one would notice. We want a test that turns the screen with the dialog open, confirms, and checks the same outcome as the plain logout test.

Right now `openAccountScreen` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because the controller is thrown away, a test has no way to recreate the screen the way a rotation does. I need to keep the `ActivityController<MainActivity>` in a field so a test can call `controller.recreate()`. Then I reassign `main` to the new activity so `visible()`, `tap` and `shadowOf(main)` all look at the current screen.

The harder part is finding the dialog. `visible()` uses `ShadowDialog.getLatestDialog()` and only counts it if it is showing. After a recreate, the dialog that is on top may not be the latest one that was created. For a new account, the recreated screen also asks the user to rate the app, and that prompt appears over the restored logout dialog. If I dismiss the rating prompt, the latest dialog is no longer showing, and the restored confirmation would disappear from `visible()`. The better rule is to take the last shown dialog that is still showing, using `ShadowDialog.getShownDialogs().lastOrNull { it.isShowing }`. The existing tests should behave the same, because when only one dialog is up, both lookups find it.

In the new test, right after recreating I press the rating prompt's second line, `R.id.second_text`, which is "not now". I reach it directly through `getLatestDialog()`, because at that moment the prompt is the newest dialog. The rating prompt only shows for new accounts, and this test signs in a fresh one with a `System.nanoTime()` suffix, so I expect it to appear here. It is worth checking that this stays true, or the press will fail. After that, `tap("Log out")` takes the last label matching "Log out" among the visible views. That should be the restored dialog's button, since the dialog's views come after the screen's.

The test should check the same things as the plain logout test. The next started activity on the new `main` must be `LoginActivity`, and `token()` must be null or empty. That shows the restored dialog still reaches the logout path after recreation, and does not just close with nothing happening.